In the chat room user list dialog, rows look wrong after scrolling. A guest row can appear without its two action buttons, and the host row can show the guest badge's text colour or the wrong badge spacing. This depends on which row a recycled view last showed. Every row should look correct on every bind: the host badge styled as designed, and guests always showing their action buttons.

The adapter reuses row views through a ViewHolder, but the host and guest branches are not symmetric. For the host, it hides tvDonTake and tvOutRoom, sets the "主持" text and the orange_rectangle background, and leaves the text colour untouched. For a guest, it sets "游客", orange_little_rectangle and a text colour of #FB726A, but never makes the two buttons visible again. A view that last showed the host and is then bound to a guest keeps its buttons hidden. A view that last showed a guest and is then bound to the host keeps the red text. setBackgroundResource can also reset padding to whatever the new drawable defines, so the badge spacing can drift as well.

I want each branch to set every property the other branch touches. Guests get the two buttons set back to VISIBLE. For the host I need the badge's original look, but I don't want to hard-code a colour or padding values that the layout already defines. So in the ViewHolder constructor, right after ButterKnife binds, I record tvAdmin's text colours as a ColorStateList and its four padding values. The host branch then restores both after it sets the background. The guest branch probably has the same padding concern and may need a look. A test should bind a guest, then the host, then a guest to one recycled view and check the badge colour, padding and button visibility each time.